The video list adapter is hard to read. Fields and locals carry unclear names: the rename dialog field, the bottom-sheet binding, the rename view and its binding, and the two resolution values, which need a comment to explain which is height and which is width. There are also redundant conversions, throwaway builder variables and a stray trailing comma in the rename lambdas. The code should read plainly, with descriptive names and without the clutter. What users see must not change: the properties text, the duration display, the rename flow and the delete confirmation stay as they are.

Today the adapter builds the same long-press bottom sheet in two places, and each copy binds the layout into a local called bindingMF. Each Properties handler reads two metadata values into res1 and res2. A comment explains that res1 is the height and res2 the width, so "$res2 x $res1" prints width by height. renameFunction inflates the rename layout into a variable called customDialog, even though it is a view and not a dialog. It binds that view into binder, builds the AlertDialog into a local called builder, and then copies it into the lateinit field dialogRF in both branches. A comment exists only to promise that the field is always set before show.

None of this is a bug. The names just make the code harder to follow than it needs to be. I plan to rename bindingMF to dialogBinding, res1 and res2 to height and width, customDialog in renameFunction to customView, binder to renameBinding, and dialogRF to renameDialog. Once the names say what they hold, the res1/res2 comment is redundant and can go. Inside renameFunction I will assign the built dialog straight to renameDialog in each branch, which also removes the need for the comment about both branches setting it. The rename lambdas currently have a trailing comma in their parameter list, written as "dialog,_,->". I will tidy that to "dialog,_ ->" so they match the other handlers.

For the properties and delete dialogs, the create()-then-show() split into builderM and deleteDial adds nothing, so I will chain create().show() directly. I also want to drop the toLong() around duration/1000 in both the row binding and the properties message. That only compiles unchanged if duration is already a Long, so I need to check ModelVideo's duration type before relying on it. If it turns out to be an Int, the conversion has to stay. The sibling cube adapter has the same dialogRF field and similar naming, so I will give it the same treatment there for consistency. That includes its retriever local and its string comparisons.

Edge cases to watch: renameDialog must still be assigned on both the R-and-above path and the older path before renameDialog.show() runs. Otherwise the lateinit throws. Both branches still end in create(), so this holds. The prefill of renameVal with the current title has to stay after show(), as the existing comment says. I am also not touching the position captured in the click handlers or the newPosition bookkeeping for onResult. The renames are purely local, so the field's private scope means nothing outside the class should break. A project-wide search for dialogRF is still worth a quick look.

A cheaper option would be to rename only the field and leave the locals. But the confusing pair is res1 and res2, where the order of width and height is easy to get wrong. Fixing the names is what makes the comment unnecessary, so doing the full set is worth it.

Tests should pin down behaviour that must not move. The properties message should still show "Resolution : W x H" with width first. Length should still format milliseconds divided by 1000 through formatElapsedTime, so 125000 ms shows "02:05". The rename dialog should open prefilled with the title on both API paths, and the delete confirmation should still appear. A build is the first check, mainly to confirm the duration type.